The view binding classes cast every findViewById result explicitly, even though the result is already typed by the variable it is assigned to. These casts are redundant noise and raise lint warnings. We want them gone across all bindings, with behavior unchanged.

In ActivityRecentGameListBinding.bind, htvLoadFail, llLoading and rvGameList are each fetched with findViewById and then cast to HwTextView, LinearLayout and RecyclerView. The same pattern runs through the other bindings, such as CustomAlertDialogBinding, CapsuleBtnLayoutBinding and BrvahTrailingLoadMoreBinding. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the null-check chain and the missingId handling exactly as they are. I leave the cast on rootView itself, such as (FrameLayout) rootView in the constructor call, because rootView is a plain View parameter and the cast is needed there.

A type mismatch in a layout still throws ClassCastException at the assignment, now through the inferred generic type, so the comments about ClassCastException in other bindings stay accurate. I make the same edit in every binding so the style stays consistent. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the same exception naming the first absent view.